Feature-flag and experiment values are read through `BillingConfig`, which misleadingly suggests they are billing settings. For example, the "What's New" minimum sheet id is read there. All such flag reads, including this store's, should go through `ExperimentManager`, so flag lookups have one clearly named home.

Today `WhatsNewStore.minSheetId` calls `BillingConfig.getInstance().getFlagValue(FeatureFlag.WHATS_NEW_MIN_SHEET_ID)` and converts the result with `toInt()`. The value is a generic feature flag with nothing to do with billing, so the class it comes from is misnamed. Other call sites in the codebase read their flags the same way: reminder limits, locked projects, the reminder onboarding split, the purchase flow and the free-trial nudges. Some of them instead go through `FeatureFlagChecker`. I want all of them to read flags from `experiments.ExperimentManager`.

This store is a narrow part of that work. I swap the import and the receiver, and keep the same `getInstance()` call shape and the same `getFlagValue(...).toInt()` conversion. The behaviour should therefore not change, provided `ExperimentManager` exposes the same accessor and returns the same value, which I still need to confirm. I am not wrapping the old class or adding an alias, because a mixed state is exactly the confusion I am trying to remove. The `FeatureFlag` import stays as it is. A test should check that `minSheetId` still returns the integer form of the configured flag value.